The fiat module's data binding classes, such as the Razorpay payment fragment binding, can only be attached to an existing view through `bind`. They cannot inflate their own layout. Callers have to inflate the layout by hand and then bind it. They should be able to call the standard three-argument `inflate(inflater, root, attachToRoot)` on each binding class, the way the usual data binding API allows.

At present `MFiatFragmentPaymentRazorpayBinding` exposes only the static `bind(View)`, which goes through `DataBindingUtil.getDefaultComponent()` and `R.layout.m_fiat_fragment_payment_razorpay`. Any fragment that wants the binding has to create the view itself first. The same gap exists in the other module_fiat bindings: the ads activity, the buy dialog, the item rows and the side fragment. So I'm filling it in all of them consistently rather than just here.

I'll follow the shape `bind` already uses. One `@NonNull` overload takes the inflater, root and attach flag and delegates with the default component. A second, `@Deprecated` overload takes an explicit component and calls `ViewDataBinding.inflateInternal` with this class's own layout ID. This keeps the API identical to the stock generated bindings, so callers written against the usual form keep working. It needs the `android.view.ViewGroup` import. The root is `@Nullable`, so the null-root path matters. A test should inflate each binding with a null root and with a real parent, both attached and unattached, and check the returned type and root view. Call sites that inflate by hand can probably switch over afterwards.